Tapping a live-room push while the app is running can crash the app when no screen is current, for example after the current-activity reference has been cleared. Instead of opening the room, the tap throws. The push should open the live player the same way it does when some other screen is on top. A room push is a main way into a broadcast, so it must open reliably whatever state the activity tracking is in.

In LivePush, the in-app, logged-in branch checks whether the current screen is already LiveMediaPlayerActivity. It does this by walking FeizaoApp.getCurrentActivity()?.get()?.localClassName?.contains(...) and then applying !!. If the weak reference is empty, the safe-call chain yields null and the !! throws. The player is never started. The fix is to compare the chain with == true, so a missing activity counts as "not the player" and the flow falls through to opening the room. The inner getCurrentActivity().get()!!.finish() then only runs once the chain has shown that the activity is there and is the player. Defaulting with ?: false would also work, but == true is the shortest and clearest reading. I should rewrite the comment so it describes the new behaviour and no longer talks about throwing.

For the test in PushTest, I set BaseApp's static currentActivity to a WeakReference holding null, using ReflectionHelpers. This gives the "no current screen" state exactly. Before that I mark the user logged in, and then I send a LIVE message with a rid and isPrivate set through PushMessageDelegate.clickPush with isInApp true. After letting a couple of frames run, I assert that the next started screen is LiveMediaPlayerActivity. That shows the tap no longer crashes and that it opens the player.